The new profile screen needs to greet the signed-in user by first name and show their avatar. It also needs a sign-out action. Today the identity-provider helper only hands out the whole profile and offers no sign-out. The profile and settings screens cannot show or end the session properly.

IdpHelper already keeps the user profile from the last updateUserProfile call. getUserProfile returns it only while isUserLoggedIn is true, and null otherwise. Callers such as the profile header, which shows a welcome title and an avatar URL, would each have to unwrap that profile and null-check it. So I am adding getFirstName and getAvatarUrl, which read firstName and getPhotoUrl through getUserProfile. That way they inherit the signed-out null behaviour instead of returning stale data.

For sign-out, I take FRUser.getCurrentUser, call logout on it if it is present, and then call updateUserProfile. The goal is for the kept profile to be refreshed or cleared rather than left behind. A missing current user must not crash. I still need to check what updateUserProfile does when no user exists.

The login manager flips its loggedIn flow after a successful browser login. Probably the logout path should also refresh that state. A test should show three things: both getters return null once signed out, logout with no current user is harmless, and isUserLoggedIn is false after logout.